The service method that sends a typed SMS verification code for checking is called `fetchUser`, and its parameter is named `type` even though it receives the code. This misleads anyone reading the phone binding, unbinding and registration flows. The name should say that it checks an SMS code.

Today the confirm step and `unbindPhone` in `BindingButtonClickListener` parse the code box with `Integer.parseInt` and pass the result to `phoneService.fetchUser`. In `AccountController`, `fetchUser(int type, Handler)` just forwards that int to `accountService.getVerificationCode` with a `BasicResponseHandler2`. Further down, `UserRequest.getVerificationCode` names the same value `cape` and puts it into the `get_verification_code` URL. So no user is fetched and no type is involved. The value is always the SMS code the user typed, and the names hide that.

I'm renaming the controller method to `checkSmsCode(int code, Handler)` and the `UserRequest` parameter to `code`. Behaviour stays the same. I'm not adding a new method and keeping `fetchUser` as an alias, because a second name would keep the confusion going. Every caller has to move to the new name: both places in this listener (the confirm step with `UnbindHandler` and unbinding with `PhoneBindCompleteHandler`) and `PhoneNextStepListener`. The `NumberFormatException` handling stays as it is. A compile of the whole project should catch any caller I miss. A test only needs to check that the same URL and handler are still used.